LoginStateUpdater, which writes each incoming login value into a state holder, is typed against classes with unclear single-letter names. Its base class, the state field, the continuation parameters and the unit value give no hint of what they are. That makes the class hard to read, review or call from typed code. It should be expressed in terms of the standard Kotlin coroutine and Compose runtime types it actually works with. Its behaviour must not change: every value, including repeats, is still written, and a null value still fails.

Right now LoginStateUpdater extends g7.i_2 and implements n7.n_2. It holds its target as a j0_2 and passes e7.c_2 continuations through the constructor, invoke and create. It returns C_2.a as its unit and reads f7.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how the class is used, these roles are clear. It takes two arguments and is a suspend lambda. It calls setValue on the holder, and it passes a continuation to super(2, ...). The names say none of this, though. So I want the class to read as SuspendLambda implementing Function2, with a MutableState field, Continuation parameters and return type, Unit.INSTANCE, and CoroutineSingletons.

I am limiting this to a type-level rename and leaving the control flow alone. invoke still unboxes and reboxes the Boolean before calling create, so a null argument still throws NullPointerException. invokeSuspend still calls i9.a_2.E(obj) first and then writes loggedIn unconditionally, with no equality check. I considered tidying more, such as the unused suspended local or the i9.a_2.E call, whose meaning is still unclear to me. But touching them risks changing behaviour during a rename, so they stay. The @Override comments that mention g7.a_2 are harmless and can stay for now.

Sibling classes in the package probably need the same treatment so they stay consistent. LoginStateCollector and StateMappingFunction use the same base class, continuation and unit types. The Compose lambda holders that take a Composer and a Modifier share only the unit type and the n7.n_2 interface. I still need to check every caller that builds a LoginStateUpdater and confirm it passes something that is really a MutableState and a Continuation, because the new parameter types tighten the constructor.

A test should cover four things. Invoking with true, then false, then false again should write all three values in order. invoke should return Unit.INSTANCE. create should copy the boolean into a fresh instance that shares the same state holder. A null first argument should still raise NullPointerException.